When an acceptor's detail sheet opens and the request for that acceptor returns an error or never reaches the server, the loading spinner keeps spinning forever. The spinner should stop on every outcome, so users are not left waiting on a sheet that will never fill.

Right now the onResponse callback for the acceptor-by-id request hides mProgressBar and turns off indeterminate mode only when response.isSuccessful. It then calls setView with the body's data. An unsuccessful response does nothing, and onFailure is empty, so the spinner stays up. The comment on that branch even says so. I will add an else branch that hides the bar and clears indeterminate mode. I will also make onFailure do the same. This matches how the other list and card screens are being fixed alongside this one. I am keeping the views empty on error rather than inventing placeholder content.

There is one more edge case. The user may close the sheet before the answer arrives, and then there is no context to work with. So onResponse should return early when the fragment is no longer added. onFailure touches mProgressBar without that guard, and whether that can still be reached on a detached fragment needs a look. A test should cut the acceptor request and then check that the spinner ends up GONE.